The avatar editor and template list no longer build against the current versions of the shared avatar API, A/B test flag, and template model code. Their call sites still use the old access forms: the variant check called as a method, the static API accessor, the gzip helper object, and the old template field names. Please bring the editor screen, its view model and the template adapter up to date so the app compiles again. Behaviour should stay exactly as it is today.

In EditorViewModel, the lazily read emojiRandomLayerFlag calls isVariantA() on ABTestFlag.EMOJI_MAKER_RANDOM_LAYER_OPT_ENABLED. loadTemplate and fetchEditorData reach the backend through AvatarApi.api, and fetchEditorData passes the response to GzipUtils.decompressGzip. The shared code these rely on has probably changed shape. isVariantA now looks like a property, the API is reached through AvatarApi.getApi(), decompression is an extension function decompressGzip imported from the avatar package, and Template exposes id and name rather than templateId and templateName. I still need to check the receiver type of the new decompressGzip against the return type of getTemplateEditor. I am adopting the new forms directly. Wrapping them in local shims to keep the old names would only hide the migration and leave stale patterns in the code.

The same flag change reaches AvatarEditorActivity, which checks the random animation, done-ad-open and done-badge flags in several places. TemplateAdapter's DIFF_CALLBACK and both bind paths read the template fields, so its identity comment should also change. Nothing about behaviour should change. The flag stays lazily read once with LazyThreadSafetyMode.NONE, and fetchEditorData stays on Dispatchers.IO with the same Moshi adapter and the same failure path through loadTemplate. A test should pin down that a gzip editor payload still decodes into EditorData, and that areItemsTheSame still keys on the template's id.